The main screen's code has accumulated clutter that makes it harder to read and maintain. It contains explicit casts when passing the chosen folder to the saved-words screen, with a comment warning of a crash at click time. The rate-prompt trigger uses a bare number. The update-type check has an empty duplicate branch that can never run. The update check also repeats a null test on the ad config, and the Play Store version lookup uses misspelled, confusing variable names. I want this tidied without changing what users see: the same folder navigation, rate prompt timing, update flow and version detection.

Both folder click paths open SavedActivity with show_words, selected_folder and from_home extras. They cast folders.get(position) to Serializable, and the comment says this throws ClassCastException at click time unless Folder implements Serializable. If Folder implements Serializable (or Parcelable), putExtra already resolves to the right overload without the cast. Dropping the cast turns any mismatch into a compile error instead of a runtime crash, which is the better failure. I need to confirm that Folder declares one of those interfaces. Once both casts are gone, the java.io.Serializable import is unused and goes too.

The rate check compares rateState against a literal 3. I'll compare against a named constant in Constants instead, so the threshold has one home. That constant must hold 3, or the prompt would appear at a different count. In the update-type chain, the second branch tests "1" again and has an empty body. It is unreachable after the first "1" test, so I delete it. "1" still goes to checkInAppUpdateAvailability and "2" to show_auto_update_dialog.

The update check tests adObj == null before reading getAutoUpdate(). I want it to read adObj.getAutoUpdate() == null directly, in line with the splash screen, which now calls adObj.isGoogle_apbrain() without a guard. That is only correct if adObj is known to be non-null at this point, for example if it is dereferenced or checked earlier on the same path. I have to trace that before removing the guard. If it can be null there, the guard has to stay.

The jsoup loop collects elements whose own text contains "Current Version" and assigns each sibling's text to newVersion, so the last sibling wins. I'm only renaming element, ele, sibElemets and sibElemet to elements, element, siblings and sibling, so the iteration order and the last-one-wins result stay the same.

For tests, I'd pin down four things:
- Tapping a folder delivers a selected_folder extra that SavedActivity can read back as the same folder.
- The rate dialog appears exactly when rateState reaches the threshold, with the state set to 1 just before it is shown.
- Update types "1" and "2" reach in-app update and the dialog respectively.
- The version scrape returns the last sibling's text for a sample page.